Several places in the Movie class still use throwaway local and parameter names such as str, num and obj. They appear in the series check, the serializer's untyped bridge and hashCode. Anyone reading or debugging these spots has to work back from the field they hold. Rename them after what they hold so the code reads on its own, with no change in behaviour. The same cleanup is being made across neighbouring classes.

In Movie, isSeries copies this.type into a local called str. It then checks whether the value contains "SERIES" ignoring case, or equals "serial" ignoring case. The serializer's bridge method takes an Object named obj and casts it to Movie. hashCode reads this.year into an Integer called num. None of these names says what the value is. I rename them to type, value and year, which match the fields or what the value stands for. Using value in serialize probably also matches the parameter name the Encoder/serializer interface uses. The shadowing this creates is harmless because the fields are always reached through this. I leave d and d2 for the ratings in hashCode alone for now.

This is purely a rename. The cast in the bridge still throws ClassCastException for a non-Movie argument. The null year still adds 0 to the hash. The seasons <= 0 guard and the case-insensitive checks stay as they are. Nothing outside these methods uses local names, so no callers change. Other classes such as FavoriteToggle, ButtonContent and FilterBarContent get the same treatment separately. Existing tests of isSeries, hashCode and serialization should pass unchanged. A hashCode equality check on a Movie with a null year is worth keeping.